The close button on the reader insert advert view reports its close event to listeners with a bare number, 3. This hides what the value means and can drift from the shared advert status definitions. The close should be reported through the named status value that observers already understand.

When the close button is clicked, the listener on `advertClose` calls `notifyChanged(3)` and then `setLoad(3)`. A comment says both steps have to stay together so listeners see the close. The literal 3 passed to `notifyChanged` is probably meant to be the close status from the SDK's advert status config. Written as a number, a reader can't tell that, and if the status numbering ever changes, this call quietly sends the wrong event. So I'll import `TDAdvertStatus` and pass `TDAdvertStatus.CLOSE`, which I'm assuming is the existing constant for that status.

I'm leaving `setLoad(3)` as it is. It's a separate load-state value, and I haven't confirmed it shares the status enumeration, so changing it too would be guesswork. The order of the two calls stays the same, and so does the PatchProxy guard around them. A test should click the close button and check that observers receive `TDAdvertStatus.CLOSE`. I also need to confirm that constant really equals 3, so behaviour doesn't change.